The test comments across the chat and More-tab job suites open with short job codes such as "H7", "H5", "H11", "A15" or "Jobs A12-A22 (see /work/shared/JOBS.md)". These codes point to a planning list kept outside the code. Someone reading a test has nothing in the repository that explains them, and they go stale when that list changes. The comments should describe each scenario in plain words and stand on their own, with no job codes and no references to an outside document. What each test does should stay exactly the same.

In ChatHistoryJobs, the class comment starts with "H7, H5 and H11:". The comments on lastChatReopensAndOlderPagesLoadOnScrollUp, on the scroll-up reply block inside it, on pastChatsListListsChatsAndStartsNewOne and on systemBackOnReopenedChatShowsChatsList each begin with one of those codes. The prose after each code already says what the test covers: the 30 agent replies and the older page loading on scroll-up, the counter on the scroll-down button, the past chats list with its new-chat button, and system back on a reopened chat. So the fix is to drop the code prefix and capitalise the first word that remains. The sentences are already complete without the prefix, so I don't need to rewrite them, and I'd rather not change their meaning.

I prefer removing the codes to adding a glossary or copying the job list into the repository. A glossary would be a second thing to keep in sync, and the codes add nothing the descriptions don't already say. The same pattern runs through the sibling suites, so they should change together. ChatFormAndBotJobs uses H8, H9 and "H3's draft"; there the class comment has to be reworded so the draft still gets a mention, as "a kept draft". KnowledgeBaseJobs uses H12–H15 and H6. MoreAndHomeJobsTest uses A12–A17 and a path to JOBS.md. Other suites probably carry similar tags and need a search for the same patterns.

This touches only comments, so no test logic, assertion or snapshot name changes. Nothing new needs testing. What matters is that every suite still compiles and passes exactly as before, and that a search for the "H<n>:" and "A<n>:" prefixes and for JOBS.md finds nothing left in the test sources.